The group choice list in the groups screen still runs on our own recycler adapter base and our own list types. Most other list adapters are moving to the standard AndroidX RecyclerView adapter and AndroidX collections, so this one stays tied to the old in-house layer and keeps it from being retired. Move this adapter onto the standard adapter and list types, and make it work with the renamed group model. While touching it, show account-level group rows in the app's accent colours instead of the current normal/active pair, so they stand out as headers.

Right now ChoiceListAdapter extends our ViewAdapterBase and its constructor calls setup(). It holds its rows in an ItemList that starts as the shared EmptyCallLogList.EMPTY, so getItemCount reads items.size as 0 until GroupsFragment assigns real data. getItemViewType casts each entry to GroupItem and returns 1 for account-level groups and 0 for the rest. onCreateViewHolder builds a ThresholdTextView, and type 1 rows get ColorStateLists from ThemeColors.normalColor and ThemeColors.activeColor with emoji compat turned off. Binding goes through BindableViewHolder.bind(position).

The need comes from the wider migration. MimetypeAdapter and MultiTypeAdapter are moving to RecyclerView.Adapter with androidx ObjectList, and the group model this adapter casts to is being renamed. If this adapter stays on ViewAdapterBase and ItemList, the old base and list classes cannot be deleted. I considered keeping a thin compatibility base, but extending RecyclerView.Adapter directly matches what the sibling adapters do and leaves nothing extra to maintain. With that base, I think the setup() call can go, because the standard adapter manages its own observers. I still need to check what setup() did in ViewAdapterBase, in case it also enabled stable ids or something similar that must now be done explicitly.

The empty default becomes ObjectListKt.emptyObjectList(), and the count reads the list's _size field, the same way the other migrated adapters read it, so the count is still 0 before data arrives. The cast in getItemViewType moves to the renamed GroupEntry type, and isAccountLevel() still decides between view types 1 and 0. The method signatures switch to RecyclerView.ViewHolder. This means the holders behind BindableViewHolder must extend RecyclerView.ViewHolder, and whatever in GroupsFragment assigns items must now pass an ObjectList of GroupEntry. Both still need a look. For account-level rows, ThresholdTextView gets ThemeColors.accentColor and ThemeColors.accentDark, and emoji compat stays off for them. Type 0 rows keep the view's default colours.

A test should pin down a few things. getItemCount is 0 on a freshly built adapter. An account-level entry yields view type 1 and any other entry yields 0. A type 1 view is created with the accent colour pair and emoji compat disabled. The mediumTypeface built in the constructor is still created now that the setup() call is gone.